When compacting an MS Access database fails partway, the data source stays broken. The closed native connection keeps being handed out, and connections already issued are left pointing at a dead placeholder. After a failed compact, the data source and its open connections should still be usable, and the original error should still be reported.

Today the compact routine swaps in a temporary file, renames it back over the mdb, and on success presumably reopens the native connection and rewires every issued connection to it. Any exception goes to the catch block, which only wraps it in a SQLException and rethrows. By then the native connection may already be closed, and issued connections may hold a placeholder, so everything downstream fails until restart. The finally block resets compactingThread and compacting but does not restore connectivity.

My fix is in the catch path. If nativeConnection is set, I null it, call createNativeConnection() again, and then call setNativeConnection on each MsAccessExtendedConnection in issuedConnections. This mirrors what the success path probably does. I still throw the original wrapped exception. If reopening also fails, I attach that error with addSuppressed so it does not hide the root cause, and nativeConnection stays null. A test should force the rename to fail, then check that the exception propagates and that the issued connections can run queries afterwards.